TitleBar has piled up many alias methods that each just forward to one real method, so every page calls it under different names and the class is hard to read. Pages should use one canonical name per step, so the aliases can go, and every top bar must look and behave exactly as before.

In initTitleBar this activity builds its bar with three alias calls. bindTopBar only forwards to setRootView. setBackgroundColorRes only forwards to setBarColorRes. applyStyle is probably another name for showDivider, since other pages map it that way, but I need to check its body before I swap it. TitleBar is dropping these forwarding methods, so this caller has to move to the real names now or it stops compiling. I could keep the aliases and mark them deprecated instead, but that leaves the clutter in place and keeps the naming mixed across pages.

The call order must not change. The root view is set before initialize, the resources and text colours come next, and the bar colour is set before the divider is shown. setTopBar still reads getRootView. initialize is left as it is, and whether it is also an alias still needs a look. Every other activity that uses these aliases needs the same edit. A build with the aliases removed will catch any caller I miss. A manual or UI check should confirm that this coupon detail bar still shows the blue background, white texts, the help icon and the divider.